At startup the server does not register the caches for invocation channels, integration queues (MAXQUEUE), automation scripts and thread logging. Code that looks these up by name, or reloads them, finds nothing. That breaks script launch points, thread-logger contexts and queue-based features. All four should be registered at start along with the existing caches, including any that have no static singleton accessor.

At present the server walks CACHE_FACTORIES in order. For each name it loads the class, calls its static getInstance() through reflection, casts the result to MaximoCache, then calls init(MXServer) if the class has one. The four missing caches need entries in that list: psdi.iface.mic.InvokeChannelCache, psdi.iface.jms.MaxQueueCache, com.ibm.tivoli.maximo.script.ScriptCache and com.ibm.tivoli.maximo.log.ThreadLoggerCacheImpl. MaxQueueCache and InvokeChannelCache both expose getInstance(). ThreadLoggerCacheImpl and possibly ScriptCache probably do not, and with the current reflection call getMethod would throw NoSuchMethodException for them. I don't want to add artificial singletons to those classes. Instead, when getInstance() is missing, I catch NoSuchMethodException and build the cache with its no-argument constructor through getDeclaredConstructor().newInstance(). Classes that have getInstance() keep the shared instance they hand out. The existing init(MXServer) step still runs after either path. I also update the list's comment to describe this fallback.

Two edge cases. A class with neither getInstance() nor a usable no-argument constructor fails in the same surrounding try that already handles load errors. The registration order follows the array, so the new caches come after MaxLookupMapCacheFactory. Tests should reload THREADLOG and MAXQUEUE by name and read THREADLOG through getFromMaximoCache. They should also check that SCRIPT reloads, which shows the constructor-built caches are registered and can be looked up.